Several DB classes each carry their own copy of the same JDBC boilerplate: preparing a named statement for a table key, binding parameters, executing an update and closing the statement. This duplication is tedious to maintain and easy to get wrong. SubsetDb should stop repeating it, and its behaviour should stay exactly the same.

SubsetDb currently has a private prepare(statement, values). It looks up the SQL through getDAO().getStatement(TABLE_KEY, statement), binds each value with setObject at index i + 1, and returns the statement. Its private update builds on that, runs executeUpdate inside try/finally and closes the statement. DTSConceptDb already calls prepare(TABLE_KEY, statement, values) directly. AssociationDb, PropertyTypeDb and the other DB classes are being switched over to three-argument prepare and update helpers in the same sweep. So I keep SubsetDb's two-argument wrappers, because its callers still use them, and have them delegate to the table-keyed versions with TABLE_KEY.

Keeping the wrappers means no call sites inside SubsetDb have to change. I still need to confirm that the inherited update(table, statement, values) closes its statement in a finally block, as the local one did. If it doesn't, statements could leak when an update throws. A test should check that SubsetDb's inserts, updates and deletes return the same row counts as before and bind parameters in the same order.